The room and scene job tests each carry their own private copy of the same main-screen setup. It launches MainActivity, waits out the camera-list exchange, drops the device list's sticky event, and then taps a tab button. The two copies differ only in which tab they tap. The scene copy even defers to the room one in its comment. Any later fix to this timing workaround has to be made in both places, and the next test that opens a main-screen tab will likely copy it a third time. I want one shared, documented way for tests to open any main-screen tab in a quiet state.

Right now `RoomJobsTest` has a private `openRoomsTab()` and `SceneJobsTest` has a private `openScenesTab()`. The two bodies are the same apart from the button clicked. Each launches `MainActivity` and calls `host.waitFor` until the server log contains "51/0022", with a 6000 ms limit. Each then runs the host for 200 ms and removes the sticky `LoadDataMsgEvent` from the default `EventBus`. Last, each clicks `R.id.main_btn` or `R.id.main_intelligent_scene`. The long explanation lives in the room test's Javadoc. The scene test's comment just says "As in RoomJobsTest", so one test class depends on another for its documentation.

The reasons for the workaround are all in that Javadoc. The main screen fetches the camera list 3 s after it opens, so the tab is opened only once that exchange is over. The device category pages also reload on a background thread at every resume while the sticky event stands. Those reloads compete with the tab's requests on the app's shared connection, so the event is cleared first. None of that is specific to rooms or scenes. It describes the main screen, and any test that opens a tab there needs the same handling.

Both test classes already extend `AppTestCase`, which holds shared setup (saving credentials, setting the user id and phone number) and helpers such as `shows`. That makes it the natural home. I'll add a protected `openMainTab(int tabButton)` there that does the launch, wait, pause, event removal and click, with the tab button as a parameter. The full explanation moves into that method's Javadoc, reworded slightly so it speaks of "the tab" and not "this tab", because there is no longer a single caller. I considered a small static utility class or an enum of tabs. The base class already has `host` in scope, and a plain resource id is enough, so either would add parts without helping anyone.

Then each call site changes. In `RoomJobsTest`, all six tests replace `openRoomsTab()` with `openMainTab(R.id.main_btn)`. In `SceneJobsTest`, all four replace `openScenesTab()` with `openMainTab(R.id.main_intelligent_scene)`. Once the private helpers are gone, the imports of `EventBus` and `LoadDataMsgEvent` are unused in both classes and come out. `AppTestCase` gains those two imports plus `MainActivity`. `RoomJobsTest` probably still uses `MainActivity` elsewhere, so I'll check before touching that import. The same applies to `SceneJobsTest`.

The sequence must stay exactly as it is, because the ordering is the whole point. The wait must finish before the 200 ms run. The sticky event must be removed after the launch and before the click, or the category pages could reload on the tab's resume and race its requests. I'll copy the "51/0022" marker and the 6000 and 200 figures unchanged rather than tidy them up. The helper also keeps not checking whether `waitFor` timed out, just as both copies do today.

This change adds no new tests. The existing ten tests are what must hold. They should pass as before, with the rooms tab still showing "还没有房间" or the seeded rooms, and the scenes tab still showing "还没有场景" or the seeded scene. Running each class on its own and then together confirms that the shared helper behaves the same for both tab ids, and that moving it introduced no ordering or state leak between tests.